Several screens subscribe to delayed Single timers through an explicit `(Consumer<Integer>)` cast on the lambda, and import `io.reactivex.functions.Consumer` only to support that cast. It is noise that hides the actual callback. The subscriptions should read as plain lambdas, with the same behaviour as today.

In `WifiSpeedUpActivity`, a `Single` built from a `SingleOnSubscribe` is subscribed on an io scheduler, delayed 2000 ms, observed on the main thread and composed through `TransformerFactory.create(BehaviorSubject.create())`. Its lambda is then cast to `Consumer<Integer>` before `subscribe`. The cast probably dates from a time when the compose result did not carry a clear element type. If `subscribe` is overloaded for `Consumer` and `BiConsumer`, the one-argument lambda resolves to the `Consumer` overload anyway. So I plan to drop the cast and the `Consumer` import that exists only for it.

The same pattern appears in `NetSpeedSurveyActivity`, `FragmentHome`, `FragmentSinceLock` and `NetworkCheckActivity`, so I clean those up together. Removing the cast only works if the stream's type after `compose` still infers as `Integer`, or at least lets the lambda bodies compile. That depends on how `TransformerFactory.create` is declared, and I still need to check it. A successful build is the real test. The callbacks themselves, including the `busy` and `pendingTask` handling here, must run unchanged.